In the camera shake routine of GameView, the UI camera offsets are named xp5 and yp5. These names say how the value is computed (times 0.5) and not what it is for. The wanted outcome is names that show these are the UI view's offsets, so readers can follow the shake logic without decoding names.

shakeCamera picks random x and y offsets, each 0.03 times random.nextFloat(). It applies them to the main view matrix through Matrix.setLookAtM. It then halves them into xp5 and yp5 and uses those for the UI view matrix, so the UI moves half as much as the scene. The behavior is fine. The trouble is that "xp5" only encodes the "times 0.5" arithmetic and says nothing of its role. I'll rename the two locals to uiX and uiY, which ties them to getUiViewMatrix.

I considered inlining x * 0.5f straight into the setLookAtM call. That would repeat each expression twice in an already long argument list, so named locals read better. The change is purely local: both variables are final and used only in that one call, so nothing else in the file needs updating. The same kind of clarifying rename is happening elsewhere in the codebase, for example trackEvent's parameters and SlowdownSkill's delay and duration. No behavior changes, so no new test is needed. At most, a check that the UI view matrix still gets exactly half the scene offset would guard the rename.